In the clerk-editing screen, the network success callbacks name the raw response body `msg`, while the server JSON also carries a `msg` field for error text. The two are easy to confuse. Rename the parameter so it reads clearly as the whole response body, matching the other activities.

Both `NetCallBack.onSuccess` overrides in EditClerkActivity take a `String msg` and parse it into a `JSONObject`. The first reads `code` as a string and fills the fields when it is "0". The second checks `getInt("code") == 0` to close the screen, and otherwise shows the server's own `msg` field. Having a parameter called `msg` next to a JSON key called `msg` makes it look as if the error text is being parsed. That confusion is the whole problem. It is naming only, with no behaviour fault. The same rename is being applied to the other activities' callbacks, such as JianboChoiceStoreActivity, ZdSelectMainStoreActivity and HeXiaoConfirmActivity, so the codebase stays consistent.

I'm renaming the parameter to `result` and changing only its use in `new JSONObject(...)`. Parameter names are not part of the override signature, so `NetCallBack` itself does not change. Both handlers must behave exactly as before. A test, if any, would only confirm the same success and error toasts for code 0 and non-zero responses.